When the timer runs out while score or chain gains are still being counted up, those pending points and chain are dropped. The final score, the saved high score and the high chain should include everything earned before time expired. Otherwise players lose points they actually earned.

MainScreen keeps gains that are still animating in score_add and chain_add, separate from score and chain. When time hits zero, the game-over state (case 3 of the play-mode switch) runs its first_time block and starts the end animations. It never folds those pending amounts in, so whatever is still rolling is lost. The high score is probably recorded later from score and chain, so it misses the gains too. The simplest fix is to add score_add into score and chain_add into chain once, inside that first_time block, and zero the pending fields. Doing it there rather than waiting for the roll-up to finish avoids timing races with the end screen, and zeroing prevents double counting.

The existing persistence test should seed score_add = 100000 and chain_add = 1000 alongside score = 1234. It should then assert that high_score is 101234 and high_chain is 1000 after the end tap. The high score should stay 101234 across pause/resume and a relaunch.